In the settings panel's palette tab, two things misbehave. First, a slow scroll through the palette list can end up selecting a palette on release, because small per-event movements never count as a drag. Any gesture whose finger travels more than a few units from where it started should be treated as a scroll, not a tap. Second, when the high value is on automatic, picking a palette leaves the high value stale. It should follow the chosen palette's automatic high setting.

Right now, on ACTION_MOVE while dragPal is set, I compute dy = ly - lastY and mark moved only if |dy| > 3. lastY then advances on every move event. So a slow drag made of many tiny deltas never crosses the threshold, even though palScroll keeps changing. On release the gesture is still treated as a tap and picks whatever palette is under the finger. The fix is to remember the Y of ACTION_DOWN in a new field and compare the total displacement |ly - downY| against the same 3-unit threshold. dy still drives palScroll, so scrolling and its clamping to the content height minus 480 stay as they are. I prefer this over accumulating |dy| because it uses net distance from the touch point. That probably matches how a finger resting on a palette should behave: jitter back and forth near the start stays a tap.

Separately, in the palette pick path I call echo.setPalette(i) under the echo lock and then apply(). When highAuto is on, high is not updated, so it keeps the previous palette's value. Before apply() I set high from Echo2D.PALETTE_AUTO_HIGH[i]. Index i is already bounded to 0..9 there, so no extra bounds check is needed. Tests should pin two things. A slow multi-event drag beyond 3 units must not select a palette. Selecting palette i with highAuto on must set high to that table entry, while with it off high stays unchanged.